The offer-wall callback handlers in MiidiManager use parameters named arg0, arg1 and arg2. A reader cannot tell which value is the task name, which is the currency, and which is the running point total, and that matters in onEarnPoints, where the gain is worked out from the total and the name goes into the order message. I want these parameters to have names that say what they hold, matching the clean-up of the other ad-network managers. Behaviour must not change: logging, point awarding and order records stay exactly as they are.

MiidiManager implements two SDK callback interfaces with unclear names, f and g. onReceivePoints gets a string and an Integer. It logs the integer and, when that value is zero or more and above mCurrent, stores it in mCurrent. onEarnPoints gets two strings and an Integer. It subtracts mCurrent from the integer to get the gain. If the gain is positive and mCurrent is not -1, it posts addPoint on mHandler with the first string, which ends up in the "通过笛子任务" order message. Otherwise it just sets mCurrent to the integer. So the integer is a cumulative total, the first string in onEarnPoints is the task name, and the second is probably the currency label. The arg names hide all of this.

I'll rename them by what the code does with them: currency and total in onReceivePoints, and name, currency and total in onEarnPoints. addPoint's string parameter becomes name as well, because it only carries the task name into the message. I'm renaming and not adding comments, because the other managers (PointManager, MijifenManager, YingaoManager, BeiduoManager, WapsManager, MyPApplication) are getting the same treatment, and consistent names are the whole point. The final modifiers on name and currency stay, because the posted Runnable captures name.

This is strictly a rename, so the conditions have to stay the same: the >= 0 and > mCurrent checks, the gained > 0 && mCurrent != -1 guard, and the else branch that resets mCurrent. The log strings and the order message text stay byte-for-byte identical. A useful test feeds onEarnPoints a rising total and checks that the awarded gain and the message name are the same before and after. It should also check that a call made while mCurrent is -1 only updates mCurrent.